/back is broken when more than one player uses it. A save is kept per command instance, not per player. When one player saves, that replaces whatever was remembered, so another player who saved earlier is told there is nothing to go back to, or gets sent to someone else's spot. Each player should return to their own saved location, once per save. After teleporting they should see the back message with the coordinates, not the "file deleted" text. The command should also stop returning false, so the server does not echo the usage line after handling it.

Right now BackCommand holds one field, savedLocation, shared by every player. "/back save" overwrites it with a ConfigAPI pointing at "back.<uuid>.yml" for whoever saved last. Plain "/back" then checks only that field, so player A's teleport reads player B's file once B has saved. A's own file stays on disk but is never found. That shared field is the whole cause. The teleport branch also sends "player.back.file.deleted" with %duration% filled in, which is the wrong message for a successful teleport. The method ends with return false, which tells Bukkit the command failed.

The file is already keyed by UUID, so I don't need a map or any new state. I will build the ConfigAPI locally from the calling player's UUID in both branches and drop the field. That also takes care of a restart: a file saved before a reload is found again, where the old code lost it because the field was null. The old else-if repeated the negation of the if condition, so it becomes a plain else. The success message becomes "player.back.message" with replaceCoordinates, using the location just teleported to. I still need to check that replaceCoordinates exists on PlaceholderHandler and that the message key holds the coordinate placeholders. The savingDuration field is still used elsewhere, so it stays.

Edge cases: an expired save probably deletes the file on a delay, which still needs a look, and then exists() is false and usage is shown. If getLocation returns null from a bad file, teleport would fail. That is unchanged and worth noting. A test should cover two players saving in turn, each running /back and arriving at their own spot. A second /back should show usage. The command should return true.